Choosing tractor kilometres as the search order doesn't survive a lookup: when the order value for tractor kilometres comes back in, the picker shows relevance instead. Tractor kilometres should resolve to its own search field, the same way car kilometres does.

Right now getSearchFieldForValue looks the incoming value up in orderOption.all and falls back to defaultOrderValue when the key is missing. The doc comment even admits that the tractor kilometres key is absent from that map, so it lands on relevance. The map already pairs CAR_KILOMETERS with carKilometers alongside the other orders. A tractorKilometers option is probably defined nearby, but it is never registered in the map. The cause is just that missing entry, not the fallback logic.

The fix is to add OrderValue.TRACTOR_KILOMETERS.key mapped to tractorKilometers next to the car kilometres entry. I'll also drop the sentence in the comment that describes the gap. I don't want to special-case tractors in getSearchFieldForValue, because the map is the single source of truth. Anything else that iterates over orderOption.all probably now sees tractor kilometres too, and that should be checked. A test should assert that the tractor kilometres key returns the tractor kilometres search value rather than relevance, and that an unknown key still falls back to relevance.